ShareReaderView, the custom view that inflates its book item layout and collects the required children into a BookItemBinding, looks those children up through project-local helpers. When a required view is absent, it reports an error separately and then throws a NullPointerException with no message. The crash itself carries no hint of which view is missing. The view should use the standard AndroidX view-binding lookup, and a missing child should fail with an exception whose message names the missing resource. That makes layout mismatches easy to diagnose and keeps the view consistent with the generated bindings.

Right now ShareReaderView inflates its layout without attaching it, adds the root itself, and then resolves six ids against that root using the local findChildViewById(id, view) helper. Four of the results go into BookItemBinding. The CardView and the ImageView are looked up only so that their absence fails construction. Each lookup falls back to the private missingView extension. It gets the resource name and passes a formatted message to reportError, then throws a bare NullPointerException. The message reaches only the reporting side channel, so the stack trace of the crash does not show which view was missing.

The view-binding classes in the project call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and throw a NullPointerException with the text "Missing required view with ID: " plus the resource name. I am matching that behaviour. I will switch every lookup to ViewBindings.findChildViewById, which takes the view first and the id second, so I have to swap the argument order at each call site. I will also fold the message into the exception and stop calling reportError. I will keep the missingView helper returning Nothing instead of inlining six throws, because the elvis chains read cleanly and the type stays non-null. ShareMoreReaderView has the same pattern and needs the same edit. I also need to remove the imports of the local helpers from both views. Whether anything else still uses those helpers needs a look before they can be deleted.

The behavioural difference is small. Construction still aborts on the first missing id, in the same order as before. The exception type is unchanged, and it now carries a message, while the separate error report goes away. A test should inflate a layout that lacks one required id, for example the CardView that is only checked for presence. It should assert that constructing the view throws a NullPointerException whose message contains that resource name. A second test should confirm that a complete layout yields a populated binding.